Two font bugs need fixing. Glyph bitmaps sometimes load garbled, because the font data is not reliably read into the right place. Drawing text with an explicit colour also permanently changes the font object's own colours, so later draws come out in the wrong colour.

The loader sizes fontByteData as vcodeCount glyphs of size bytes each. It then loops vcodeCount times calling dis.read(fontByteData). Each call starts again at index 0 and asks for the whole array. read may also return fewer bytes than asked for, so any short read leaves part of the table unfilled. The later iterations then overwrite the front of the table with whatever follows in the stream. I'll use readFully with offset i * size and length size. That fills each glyph's slice exactly, or it throws into the existing catch. Other loaders in the project are moving from read to readFully in the same way.

In the draw method, each type branch calls setFont with the per-call colour and background, such as 0xffffffff for TYPE_NORMAL. setFont probably writes fontColor and bgColor on the instance. I'll save both before the switch and restore them after it, so the colours apply to this draw only. A test should load a multi-glyph font and compare the bytes for glyphs beyond the first. It should also check that fontColor and bgColor are unchanged after drawing with another colour.